The change-password screen builds its navigation drawer and handles drawer selections using bare integers (1 for home, 8 for change password, 10 for logout, and so on), with comments to explain them. The drawer component already defines named identifiers for these items, so the screen can drift out of step with it, and readers have to trust the comments. The screen should refer to drawer items by those shared names everywhere: the item lists, the initially selected item, and both selection handlers. The drawer should look and behave exactly as it does today.

Right now `ChangePasswod` builds its drawer from one of two int arrays, depending on `isWeeklyMessage`. The first array holds 1, 2, 3, 4, 5, 6, 7, 8 and 10. The second is the same without 5. It then creates `ParentNavigationDrawerComponent` with 8 as the selected item. In the selection callback, a switch on `selectedItem` uses the same literals. 1 goes to `Home` with `FLAG_ACTIVITY_CLEAR_TOP`, 10 creates a `Logout`, 8 and 9 both restart `ChangePasswod`, and 2 opens `ListScreen` when `LoginScreen.countChild > 1`. 7, 6 and 4 open help, feedback and notifications, while 5 and 3 fall through to a no-op. A second switch later in the file handles 5 by opening `WeeklyMessagesScreen` and 3 by opening `BusTrackingActivity`, both with the student bundle.

The problem is that meaning lives only in comments, and case 9 has no comment at all. Nothing ties these numbers to the drawer component. If someone renumbers an item there, this screen keeps compiling and quietly routes taps to the wrong place. `ParentNavigationDrawerComponent` already exposes `ITEM_HOME`, `ITEM_LIST_SCREEN`, `ITEM_LIVE_TRACKING`, `ITEM_NOTIFICATION`, `ITEM_SMS_HISTORY`, `ITEM_FEEDBACK`, `ITEM_HELP`, `ITEM_CHANGEPASSWORD`, `ITEM_SETTINGS` and `ITEM_LOGOUT`. This activity should use them.

I'll static-import those ten constants so the arrays and case labels stay short and read like the other drawer code. Qualifying each use with the class name would be noisier and add nothing. A local enum or a new set of constants in this file would just make a second source of truth. Because these appear as `case` labels, they have to be compile-time constant ints. I still need to check that they are declared `static final int` with literal initializers, otherwise the switch won't compile.

The main risk is a mismatch between the old numbers and the new names. Replacing the old numbers must not change behaviour, which depends on `ITEM_HOME` being 1, `ITEM_LIST_SCREEN` 2 (the "profile" entry), and `ITEM_LIVE_TRACKING` 3. After those, `ITEM_NOTIFICATION` must be 4, `ITEM_SMS_HISTORY` 5, `ITEM_FEEDBACK` 6, `ITEM_HELP` 7, `ITEM_CHANGEPASSWORD` 8, `ITEM_SETTINGS` 9 and `ITEM_LOGOUT` 10. I have to confirm each value in the component. Case 9 needs extra care: I'm reading it as settings, but it should match whatever the component actually numbers 9. If it really is settings, then sending settings to `ChangePasswod` is odd, but it's what the screen does now and I'm keeping that. If two constants shared a value, the switch would fail to compile on a duplicate label, which at least catches that kind of error early.

Nothing else should change. The array order, the `isWeeklyMessage` branch, the intents, flags, extras and `commonScreenForAllStudents` assignments all stay as they are. I'll keep the short "weekly messages", "bus tracking" and "profile" comments where the constant name doesn't obviously match the label users see. Other activities that implement `NavigationDrawerDelegate` probably use bare numbers the same way and are worth a look. That is separate work, though, and this screen compiles on its own.

A test should pin down the item arrays for both values of `isWeeklyMessage`, checking that their contents and order are unchanged. It should also check that the drawer is created with change password selected. For the routing, it should drive the callback with each constant and confirm the same target activity comes out as before. Home should carry the clear-top flag, the list screen should depend on the child count, and weekly messages and live tracking should pass the student bundle. Logout should still go through `Logout`.